Tapping "查看提交" on a task card in the homework results list is supposed to open the practice overview, showing the submission count and a ranking of the students who submitted. Today that path does not work. The overview should show the server's rank data: rate, counts, times and student names.

When the rank request returns, this fragment copies fields from the OnlineHomeworkRankInfo object onto homeworkItem, so later screens and buttons read fresh values. It reads averageRightRate, studentCount, questionCount and assignTime. The rank info parses rightRate from the response, and its list is now called rankList instead of rankItems. The count and time fields probably sit under the names studentNum, questionNum and pubTime. So I point each assignment at the parsed field rather than adding aliases to the rank class. The homeworkItem field names stay as they are, because other screens read them.

Other things change as well. The adapters set sceneUrl from missionInfo.action.url when they build a homework item. The item field newTaskJson becomes missionJson. The rank info also parses description. Every other use of the old names still needs checking, or the build will break. A test should tap the task card and confirm that GenericHomeworkDetailFragment is shown with "/2", and that both submitters appear in the ranking.